The chapter screen's load-more listener is built on an unclear class, `g.h.a.i_2`, and overrides a method named `e` that calls `l()`, so nobody can tell what it does or whether it compiles against the library. It should use the refresh library's public listener API, keeping the same load-more behaviour.

In ChapterActivity, refreshLayout, a TwinklingRefreshLayout, gets a listener that subclasses `g.h.a.i_2`. Its override `e(TwinklingRefreshLayout)` first calls `refreshLayout.l()`, then, if chapterManager and adapter are both non-null, runs the chapter-number logic. From context, `e` is the load-more callback and `l()` ends the load-more state. Those names do not read as the library's public names, so the listener is fragile and hard to follow. I will subclass the library's RefreshListenerAdapter, override onLoadMore, and call finishLoadmore(). That needs one new import. The adapter only makes me override the callback I care about, which is why I use it rather than a full listener.

Both refresh and load-more are turned off just before this. So the callback probably fires only after load-more is turned on somewhere else, and that call site still needs a look. The body after the first line stays the same. A test should check that a load-more gesture ends the loading state and still runs the chapter logic when chapterManager and adapter are set.